Text boxes render wrongly. Measuring text quietly switches the box's own font to medium bold, so later layout and drawing use the wrong font. A paint that triggers layout draws nothing, so text only appears on a later paint. Rendering into an image can also cut off wrapped lines. The box should keep its font, show text on the first paint, and render complete.

Right now the text-measuring method assigns the medium bold system font to the field `font`, not to a local. So every later `layoutLines` and paint uses that font instead of the one the box was built with. In `paint`, when `needsLayout` is set, the code runs `layoutLines()` and then returns, leaving the frame blank. The editor canvas works around that by calling `refresh()` when `effectPreview` is on. The image-rendering path sizes its `Image` from `height` before any pending layout runs, and layout may make the box taller. So I'll make the measuring font a local, let `paint` go on drawing after the layout, and run a pending layout in the render method before the image is created.

Once paint draws right after layout, the extra refresh branch in the canvas's `effectPreview` path is no longer needed, and I'll remove it. A test should check three things. Calling `measureText` keeps `box.font` the same. Rendering long text to a target puts drawn pixels on the last wrapped line, which needs a pending layout to have grown the box. After `growWidth`, a single `paint` on a blank image draws something that is not white.